The import view models expose their "importing" and "pending import" state in mixed ways. Some callers invoke a getter method, some a setter method, and one assigns a differently named field. I want both flags read and written the same way everywhere, so the batch and single import screens stay consistent and easier to maintain.

Right now the batch import fragments guard the option and browse buttons with `viewModel.isImporting()`. The fragment's own `isImporting()` override returns `viewModel?.isImporting() == true`. For the pending flag, the dialog dismiss handlers call `isPendingImport()`. The NS branch of one `parseSelectedFile` calls `setPendingImport(false)`, while the other assigns `viewModel?.pendingImport = false`. The cause is that the view models declare this state through accessor functions or under differing names. I will turn both into plain Kotlin properties, `isImporting` and `isPendingImport`, rather than keep the functions and add aliases next to them. That leaves one spelling for each flag. A property named `isX` probably still gives Java callers `isX()` and `setX()` accessors, but that needs checking.

The nullable paths must keep their meaning. With a null view model, `?.isImporting == true` still reads as not importing, and `?.isPendingImport != true` still lets the import start. A safe-call assignment does nothing when the view model is null. The view model classes and any other callers still need updating. Tests should check that the toast guards hold while an import runs and that dismissing the dialog does not start the import while one is pending.